The data binding implementation classes look up view ids through a ViewIds holder, imported in some files as org.mibevel.lib.ViewIds and written in others as R.ViewIds, instead of the standard R.id resource class. This does not match how Android exposes generated ids, so the bindings should use R.id consistently.

Right now ListItemBluetoothDeviceBindingImpl imports org.mibevel.lib.ViewIds and fills sViewsWithIds with ViewIds.bluetooth_device_name, ViewIds.bluetooth_device_address and ViewIds.bluetooth_device_checkmark in slots 1, 2 and 3. Android generates view ids as fields on the nested R.id class, so ViewIds is probably not a real generated class and these references likely do not resolve. The same mistake appears across the other binding impls, some through a ViewIds import and some as R.ViewIds. The fix is to import org.mibevel.lib.R and use R.id.*. Keeping a ViewIds alias class would only hide the mismatch.

The slot numbers have to stay the same. The comment warns that the order name 1, address 2, checkmark 3 differs from the superclass constructor's argument order, so only the id source changes and the casts stay aligned. Files in the org.mibevel package import org.mibevel.R rather than the lib R, so each file needs a check on which R owns its layout. A build, plus inflating each binding, should confirm every id resolves to the intended view.